ClipTrimView is bound to ClipTrimPresenter, but the screen that imports and trims a video clip is driven by VideoImportPresenter. That presenter needs operations the view contract lacks: reading the clip being edited and a context, removing a clip, confirming a trim, refreshing the list, and showing a too-short-clip hint. The view interface should be rebound to that presenter and give it everything it calls.

Today ClipTrimView extends BaseView<ClipTrimPresenter> and exposes trim-named setters: setTrimTime, setTrimDuration, setTrimStart, setTrimEnd, showTrimClip and setTrimVisible. The presenter that actually drives this screen is VideoImportPresenter, so I am changing the generic binding to it. I am also renaming the setters to what they mean from its side. The full clip length becomes setTotalDuration, the kept span becomes setCutDuration, the slider ends become setStartProgress and setEndProgress, and the clip goes in through setMediaClip. The visibility flag is really a short-clip hint, so it becomes setShortClipHint. The "Progress" and "CutDuration" names match what AudioView and StickerEditView are adopting, which keeps the view contracts consistent.

I am also adding what the import presenter needs from the host: getEditingClip, getHostContext, and the callbacks onClipRemoved(int), onTrimApplied and refreshClipList. Context is enough here; AudioView gets an AppCompatActivity, but this screen probably needs no more than a context. Every class that implements ClipTrimView and every caller of the old names has to be updated. A test should check that the start and end fractions reach the right slider and that the clip-removed callback carries the right index.